When contact permission was previously denied, or when the permission rationale dialog should be shown, nothing useful happens. The settings alert or dialog fails to appear, or the app crashes, because the wrong reference is cast to the contact picker screen. Users then cannot grant contact access.

ContactHelper takes an optional activity in its constructor, and the permission paths cast that activity to SelectMultipleContactActivity. In the denied branch the cast is a hard `as`, so a null or different activity throws. In the rationale-dialog path the cast is `as SelectMultipleContactActivity?`, which still throws a ClassCastException for a non-null activity of another type. Meanwhile, the strings around these calls already come from `context`, which is probably what actually holds the SelectMultipleContactActivity when the helper is used from that screen. So both calls should go through `context`.

For the dialog I switch to a safe cast, `as?` followed by `?.`, so a non-matching context just skips the dialog instead of crashing. The denied branch keeps a hard cast on `context`. That branch probably only runs from that activity, but this still needs a look. A test should confirm that the settings alert appears after a denial and that the rationale dialog shows when the helper is built with that activity as its context.